The sections screen has several problems. Its lifecycle, options-menu and search-listener overrides go by short, unclear names. It calls helper and activity methods that the rest of the app no longer uses. A sections reply that arrives after the fragment has left its activity still tries to update the UI. An empty result can leave rows from an earlier load on screen. The screen title check can fail when the app's item count is missing. I want the screen to use the standard fragment callbacks and the current helpers, ignore late replies, always show the current result, and handle a missing count.

The fragment overrides methods with unclear names. I0 calls T1(true), L0 inflates the search menu, M0 builds the view and W0 passes item selection up. The search listeners implement SearchView.m and SearchView.l through methods called a and b. Arguments are read with L() and set with R1. The sibling fragments (MenuListFragment, MenuListWithTopBtnRowFragment, HomeLayoutSixFragment) are moving to onCreate, setHasOptionsMenu, onCreateOptionsMenu, onCreateView, setArguments, getArguments, and OnQueryTextListener/OnCloseListener. This one should match them. The comment in the click listener that says the presenter is assigned "in M0" has to name onCreateView. The comment in newInstance has to name setArguments.

The search listener needs a careful mapping. The method that searches only once the query has 3 or more characters becomes onQueryTextChange. The one that clears focus and searches the full text becomes onQueryTextSubmit. The close handler becomes onClose and still reloads all sections for this.menu and returns false, so SearchView's own close handling still runs. The other fragments use the same mapping. The options menu still checks the data Menu (this.menu) for the SEARCH_BAR tag, not the android.view.Menu parameter. That check moves from getAppUtils().isMenuFeatureEnabled to getAppFlowHelper().hasMenuTag, in line with hasAppTag in MenuListFragment. setupMenuView becomes getAppFlowHelper().setMenuBackground. On the activity side I switch hideProgressBar to hideLoading and showEmptyView to showEmptyMessage. On the adapter side I switch updateRecyclerView to attachRecyclerView. I still need to confirm that BaseActivity and the adapter expose these names with matching parameters.

Now the behaviour. showSections is the presenter's callback and can fire after the user has left the screen. Today it goes straight on to touch the adapter, the recycler view and activity.getResources(). I'll keep hiding the loading indicator first, because the activity reference is still held and the spinner should not be left running. Then I'll return early when isAdded() is false, so a stale reply does no more work.

The second fix is about empty results. At the moment the adapter is bound to the recycler view only inside the non-null, non-empty branch. The adapter is cleared, but with no new rows the recycler view is never told, so rows from an earlier load can stay visible. Attaching the adapter after the branch, every time, fixes this. Sorting and adding stay inside the branch, so a null list is still never sorted. The empty-message logic stays the same: no_records_found when online, something_went_wrong otherwise, and null when there are rows.

In getScreenTitle, `app.getItemCount() == 1` would throw if getItemCount returns a boxed Integer that is null. It probably is boxed, which is why I compare with Integer.valueOf(1).equals(...). The result is the same for 1 and safe for null. The title still falls back to the menu title, and then to the fixed name. A null bundle still leaves app, menu and section null, and the rest of the code already accepts a null menu.

Tests should cover these points:
- showSections on a detached fragment hides loading and touches nothing else.
- A non-empty load followed by an empty one leaves no rows and shows the correct message for each value of isAvailableOnline.
- A null item count gives the menu title instead of crashing, and a count of exactly 1 gives the app title.
- Typing fewer than 3 characters does not search, while submitting searches at any length.